The operation screens' tests each open a "手术管理" tile through a helper that belongs only to the operation test base, and that helper hard-codes the group name. Tests of other menu groups can't open their tiles the same way. Tile opening should be shared and work for any group named by the caller.

Today OperationApplyTestBase has its own openTile(name). It loads the tile groups from R.raw.function through MyFunctionsModel, takes the "手术管理" group, finds the tile by name and opens BaseTabActivity. The base also carries openBills for the add-goods screen. That leaves a lot of imports in the base: MyFunction, MyFunctionsModel, Looper, Fragment, RecyclerView, the collections and assertTrue/fail. My plan is to move the tile-opening logic into JobTestBase as openTile(group, name), along with the row tapping that waits for a user's pause. I'll probably move openBills too, or at least take it out of this base. I'm not adding a per-group override, because the group is just data. The base keeps a GROUP constant so callers don't repeat the string.

Every caller then changes to openTile(GROUP, "…"). That covers the apply list, new-apply form, apply detail, audit and lose-audit tests. Each of these files had an assertTrue import that nothing used, and I'll drop it. The tests should still pin down the same things: the ApplyList request fires and the expected codes show up. The shared helper should fail clearly when the group or tile is missing, as the old assertNotNull did.